The strict JSON parser for CDMRemoteCareEnrolmentTransactionRequest no longer compiles against the shared JSON helpers. Those helpers now take the map as their receiver instead of as an explicit first argument, and the schema descriptor exposes its class as a property named `class` rather than `class_2`. Other model parsers are moving to the same helper API. This parser needs to build again and behave exactly as it does today: same schema-name-and-class gate, same version check, same field keys, same required and optional fields, same argument order.

Right now fromJsonStrict calls tryGetSchema(json) as a free function. It then checks the persisted schema against CDMRemoteCareEnrolmentTransactionRequest.SCHEMA by comparing the schema name and a property called class_2. After the version compatibility check, it constructs the request positionally, reading each field with tryLookupOptionalElement(this, key), tryLookupOptionalElementArray(this, key), tryLookupOptionalObject(this, key) or tryLookupElement(this, key). The explicit `this` is the map being parsed, so every helper currently takes that map as its first parameter.

The shared helpers have changed shape. The sound-processor and speech-threshold parsers now call json.tryGetSchema() and look fields up with only the key, relying on an implicit receiver. They also compare `class` on the schema rather than an underscored name. This file still uses the old signatures, so it will not compile until it follows the same convention. The schema property is now the Kotlin keyword `class`, so every reference must be backticked: persistedSchema.`class` == schema.`class`.

I could add local wrappers that keep the old two-argument form and forward to the new extensions. That would shrink the edit but leave this parser speaking a different dialect from its neighbours, and there are many generated-style files like it. Rewriting the call sites directly keeps everything uniform, and it is mechanical. In every lookup, I drop the `this` argument and change nothing else. Keys, the parser for each field (String, CDMRootIdentifier, CDMOwnedIdentifier, Boolean, CDMDateTime, CDMDuration, the state and type enums, CDMAuditData, CDMDocumentState) and constructor order all stay as they are. The comment about positional arguments following constructor order still holds, because no argument moves.

Scoping is one subtle point. The `?.let { json -> ... }` lambdas name their parameter `json`, which shadows the function's `json` parameter. That is already the case, and the bodies use only the lambda's value, so it is harmless. The implicit-receiver calls resolve because they run inside the block that currently supplies `this`. I should confirm that block's receiver is the map type the new extensions are declared on, since the outer parameter here is Map<String, Any> while the sound-processor parser uses Map<String, Any?>. If the extensions expect Map<String, Any?>, the variance should still let a Map<String, Any> receiver call them, but that still needs a check. I should also check whether the wrapping call in this file needs the same receiver-style change seen elsewhere.

Beyond this file, any other parser still calling the old forms, or still reading class_2 or class_, needs the same treatment. The speech-threshold changes also show Unrecognised's named argument becoming cause and IncompatibleSchema's named arguments becoming expectedCompatibleWith and schema, and copy signatures tightening nullability. This parser's rejection branch probably deserves a look in case it constructs IncompatibleSchema with the old names. If it passes arguments positionally, the rename may not matter.

Tests should confirm that nothing changed. A document at the current schema version should round-trip and produce equal values for every field, including both requested-task arrays. Missing optional keys such as email, type or lastModified should yield null and not stop parsing. A missing required key (state, belongsTo or _id) should still fail. A document whose schema name matches but whose class differs should be rejected as unrecognised, pinning that the `class` comparison is really applied. A persisted major version above the current one should also be rejected.